The avatar in the guard multi-call video list is loaded through an image-loading API whose short names (c_2, e, a, b, j) make it unclear what the call does. Loading should go through Glide's named calls, as the other multi-call, member and ranking screens are being moved to, so it stays readable and maintainable. The placeholder and the camera-off behaviour stay as they are.

When an item is bound in GuardMultiCallListTecentAdapter, defaultHeadImg is shown only when the camera is off. The adapter then loads data.getUserImage() with R.drawable.img_default_head as the placeholder. It builds the request from App.getAppContext() through the chain c_2.e, a, b, casts the result to j and calls a on the view. From how the call is used, these most likely map to with, load, placeholder and into, but the names say none of that. Nothing is broken at runtime. The problem is that the call cannot be read or maintained.

I will write the same request with Glide: with the app context, load the user image, set the same placeholder, then into defaultHeadImg. This swaps the old j import for RequestBuilder and adds Glide. I could drop the RequestBuilder cast, but I keep it so this file matches the sibling adapters and activities being changed alongside it. I also keep the application context, even though that means the request is not tied to the view's lifecycle, because changing that would alter behaviour. If the image URL is null or empty, I expect the placeholder to appear, but I still need to confirm this. A test should bind a camera-off item and check that it shows the placeholder and then the avatar, and bind a camera-on item and check that the view is gone.